The order screen crashes when Android restores it after the app's process has been killed: the store is gone, but the screen still reads the store's theme. Rotating while an order is being sent leaks the progress dialog's window. The email field is only validated when the store asks for an address, yet the email is always needed as a recipient.

Right after super.onCreate, OrderActivity calls setTheme(MainPresenter.getStore().getCustomTheme()). After a process death, Android recreates the activity from saved state, but the store is parsed in memory and is null at that point, so this call crashes. Rebuilding the store here would duplicate the main screen's loading, so I'll finish() early when getStore() is null and return, letting the main screen start afresh. BasketActivity and ProductDetailActivity need the same guard, and MainActivity should discard stale saved state. onDestroy currently only calls super, so a showing mProgressDialog is tied to a dead window. I'll dismiss it there. The comment should say the next instance shows it again while the send still runs; that needs a look in the send path.

Validation checks the email only inside the mStore.isRequestAddress() block, so a store that doesn't request an address can submit an empty or malformed email. I'll move the empty and isEmail checks out of that condition. Tests should restore OrderActivity with a null store and expect it to finish without a crash. They should also submit with a bad email on a store without address requests, and recreate the activity mid-send without a leaked window. Test teardown should forget the store rather than patch it by hand.